The home city screen test follows a goods item from the list to the intent that opens its detail page. It never opens that page. A detail screen that comes up blank, or stays covered by the network-invalid notice, would still pass. I want the test to open the detail page from the item that was tapped, with the goods' detail and refresh answered, and to check that the goods' name, details and buy button are actually visible and that no loading notice is showing.

At the moment the test taps the first goods row. It reads the next started intent, checks that it targets GoodsDetailActivity, and checks that the serialized "myGoods" extra's short title is "烤鸭双人套餐". Then it stops. Nothing builds the detail activity, so the user-facing result of the tap is never exercised. A broken detail load or a stuck tv_network_invalid overlay would go unnoticed.

I'll keep the extra in a local NormalGoods so its getGoods_id() can feed the canned responses. I'll answer both "Goods/goodsDetail" and "Goods/goodsDetailRefresh" through answerCached, since the detail page probably needs both calls before it drops the loading state. The payloads are minimal: goods_type 1, goods_show_type 0, a short details HTML, empty comments and group_recommend, plus a left_time and is_sell_up 0 so the buy button is offered. Then I build the activity from the real intent rather than from a hand-made one. That way the handoff between screens is what gets tested. I call run() to let the background work finish.

The assertions should show what a user would see. I'll use assertFalse on tv_network_invalid.isShown(), which needs a new static import. Shown.assertShown will cover tv_good_name, Layout_goods_details and btn_buy. It checks real on-screen visibility, not just getVisibility() on one view, which is why the hotel tests elsewhere are moving to it too. If run() doesn't drain both requests, the assertions will fail here. In that case I'd switch to an explicit await for the refresh call.